The analysis view that lists each option's argument statements calls its text-span builder and its reactive stream through short names that are unclear: a, t, k, and ao8. The rest of the app is moving to the descriptive names of those same APIs, and this screen should follow so it keeps building and can be read. The wanted outcome is purely a naming clean-up. Each option's heading, the "无" placeholder and its colour, and the stage line for multi-stage answers must render exactly as they do today, so that students see no change in the analysis.

For each option the view builds two spans with SpanUtils. One is the heading "具有…作用的表述及其方法：". The other is the prefix "其中…作用最强的句子：". When the standard index has no steps for the option, it appends "无" to the heading and colours it. The colour is fb_black when there is no answer index. It is the incorrect colour when the answer has steps for that option, and the correct colour when the answer has none either. The span is then turned into a text view. Further down, a stage line appears only when some step strength of type 1006 has getSourceHighMultiStage equal to the option's index. The stage text is appended and coloured only when it is non-empty, and otherwise the prefix line stands alone. All of this goes through the unclear names a, t, k and ao8.

The need is consistency. The companion view model already swaps ao8 for io.reactivex.Observable, with fromIterable, zip and the rest. So here I map a to append, t to setForegroundColor and k to create on SpanUtils, and ao8.fromIterable to Observable.fromIterable. I write Observable fully qualified at its single use site rather than adding an import. That keeps the edit local, and probably avoids a clash with any other Observable type the file may import, which still needs a look. The trailing .c() on the any() result I leave alone. Its descriptive counterpart is probably the blocking getter, but that is worth checking before I touch it, and the rename can follow separately.

The semantics must not move. The nested ternary for the "无" colour stays exactly as written. So does the order of append before setForegroundColor, since the colour applies to the last appended piece. The TextUtils.isEmpty guard on standardMultiStage stays too. No condition, padding or bound changes. Other callers of the short SpanUtils names elsewhere probably need the same treatment, and the SpanUtils class itself has to expose the descriptive names.

A test should render the view for an option with no standard steps in each of the three reference cases and check the "无" colour: no answer index, answer with steps, answer without steps. It should also check that a stage line appears only with a matching type-1006 step, and that it carries the coloured stage text only when that text is non-empty.